The license tab view no longer builds. It casts its binding to an implementation class that the project does not provide. It writes a dirty-flag field under a name that does not resolve, and it reads tab buttons, the segment container and the flow through accessors that the current binding does not expose. It also updates the selected license type through a method, `k`, whose meaning is unclear. And its `when` over the license type does not handle a missing value. I want the view to compile against the binding classes the project actually has. Tab setup, ordering and selection should behave as before, so the license screen is usable again.

Right now `setViewModel` casts `binding` to `SegmentsBaseBindingImpl`, which is imported from a `databinding` package. It assigns `lookupInclude`, sets the lowest bit of `dirtyFlags` inside a `synchronized` block on the binding, then calls `notifyPropertyChanged(9)` and `requestRebind()`. `refreshTabs` pulls eight buttons (`LicenseButton`, `WaterfowlBlindsButton`, `LimitedEntryQuotaButton` and so on) plus `segments` and `flowLicenses` from the binding, and the tab-click handler pulls the same eight buttons plus `segments`. Each click branch writes the new selection with `selectedLicenseType?.k(...)`. None of these names resolve against the binding types the project exposes now. The fix is mostly about naming: I keep the same sequence of steps and point them at the real members.

For the cast, I target `app.ui.binding.LicenseSettingsBinding` and drop the `databinding` import. I keep the `SegmentsBaseBinding` import because the field's declared type probably still uses it. That type still needs a look, because if the inflated object isn't actually a `LicenseSettingsBinding`, the cast throws at runtime. The comment above the cast still names the old class and should probably be brought in line. The dirty flags on that class are exposed as `mDirtyFlags`. I keep the read-modify-write under the same lock so it doesn't interleave with other updates, and I leave the property id 9 and the rebind call as they are.

The view accessors are the larger risk. On the current binding the buttons come out as `deviceText`, `wl`, `leqText`, `vessel`, `awardText`, `doineText`, `reservationsText` and `chippBird`. The segment container is `root` and the flow is `container`. Those names are unclear, so I'll map each one by checking the layout ids rather than guessing from the spelling. A wrong mapping would compile but attach the wrong label to the wrong `LicenseType`. I need to apply the same mapping in both `refreshTabs` and the click handler, so that the identity comparisons in the click `when` still match the buttons that `refreshTabs` added. Using `root` as the tab layout also means `tabLayout.context` now comes from the root view, which should be the same context.

For the selection writes, `selectedLicenseType` is presumably a LiveData-style holder. I'll call `setValue` directly instead of the unclear `k`. That keeps the write synchronous on the main thread, which matters because `refreshTabs` reads the selection back through `binding.lookupInclude`. `postValue` would be wrong here, since it would defer the update past that read.

The `when` over the license type near the end of tab configuration currently ends at `LicenseType.NotImplemented`. The value it switches on is nullable, so the compiler wants a `null` branch. I'll add an empty one to match `NotImplemented`: an absent type simply configures nothing. I won't add an `else`, because that would hide new enum entries that should get explicit handling.

Other files probably have to move with this, for example wherever the binding field is declared and inflated, and possibly the view model's type for `selectedLicenseType`. I'll check those so the cast target and the accessors agree. For tests, I want a check that calling `setViewModel` and then `refreshTabs` adds each configured button exactly once, in `segmentedControl` order, because a duplicate id would trigger the `IllegalStateException` the comment warns about. A second check should confirm that clicking each button sets `selectedLicenseType` to the matching `LicenseType` and highlights that button. A third should show that a null license type leaves the tabs untouched without throwing.